The recent-annonces screen never shows its error notice when loading fails. Instead, the notice fires while the request is still idle. The observer also implements an interface with an unclear short name, which hides the real contract. Failures should be reported at the right moment, and the observer's contract should be readable.

RecentStateObserver implements the interface `t` and receives each state change in `d(Object)`. It casts the value to `Resource<List<Annonce>>` and writes both the error and success flags onto `fragment.binding`. Then it calls `fragment.notifyError(fragment.viewModel)` when `resource.isIdle()` is true. That is the bug: the binding's error flag follows `isError()`, but the notification follows the idle state. Users get an error notice before anything has failed, and none after a real failure.

I am switching the check to `isError()` so the notice matches the flag. The success branch stays as it is. I am also implementing `androidx.lifecycle.Observer<Object>` with `onChanged` instead of the opaque `t`/`d` pair, so it is plain that this is a LiveData observer. The Idea, Discus and Discount observers share the same pattern and need the same treatment, and the ad-creation form observers share the same `t`/`d` interface. A test should check that an idle resource does not call `notifyError`, and that an error resource calls it exactly once without touching the adapter.